The license plate screen's fragment no longer builds: it calls the content composable, the view model and the confirmation dialog with argument names they no longer accept. It should compile again, and the continue, "how to find", typing, confirm and dismiss actions should keep working and keep their tracking.

The fragment collects `vm.stateFlow` and passes it to `LicensePlateContent` as `state`. It also passes `onNavigateBack` and `onRetry` and calls `vm.updateLicensePlate`. `LicensePlateContent` now takes `viewState` and wires `onClickContinue` and `onClickIDoNotKnowMyLicensePlate` into its `DialogButtons`, so those old named arguments no longer match. I am renaming the arguments at the call site rather than adding overloads or aliases back into the composable. The old names described the wrong actions anyway: the continue callback is not a back navigation, and the "how to find" callback is not a retry. The callback bodies stay as they are. Continue still tracks `CF_IMMATRICULATION_BACK` and calls `vm.proceed()`. The other button still tracks `CF_IMMATRICULATION_RESET` and calls `vm.markInvalid()`.

The confirmation dialog has the same problem, so I pass `textContent` and `onConfirmClick` and leave `onDismiss` alone. I still need to check the `ConfirmDialog` signature and confirm that the view model method is now called `onLicensePlateChanged`. A UI test should pin down four things: continue calls `proceed` and fires the tracking event, the secondary button calls `markInvalid`, typing reaches the view model, and the dialog's confirm and dismiss call `submit` and `reset`.